The old media home page no longer loads anything. The cloud service that the artist page uses has no way to fetch a media app's home page: title, search bar hint and default query, categories, and copyright. The home screen needs that data for a given cloud app id.

MediaCloudService is the Kotlin interface for the old cloud media endpoints on the app server. Today it only covers the artist page, with its info and a page of songs. The home-page presenter being rebuilt needs one request by cloudAppId that returns the whole index: the title, the query hint, the default query, the categories and the copyright. Nothing in this service returns that. I'm adding it here, beside the artist call, so it shares the same @Host(server = Server.AppServer) setup and AppServerCall wrapping. Building the request in the presenter would mean bypassing that.

The call is a GET on /v2/media/cloud/index with cloudAppId as a query parameter. It returns MediaIndexBean, so the bean's fields must match the server's response. I'm also updating the interface doc so it lists the home, artist, album and search pages. The presenter should probably pass an empty string rather than null when the link lacks cloudAppId. A test should check the path, the query parameter name, and that the response parses into title, categories and copyright.